The fragment views in the app still cast every result of findViewById to its widget type, such as Toolbar, TextView or Button. The casts are redundant, since the lookup already returns the right type, and the IDE and lint flag them as warnings. They add noise across the netkey and sharekey screens. Please clean them up without changing any behaviour.

In FragmentNetkeyStartclose, onCreateView looks up the toolbar, the title TextView, the back-menu TextView, nextButton and tv_type. Each lookup goes through view.findViewById with an explicit cast. Newer SDK levels declare findViewById as generic, returning T extends View, so the type is inferred from the variable or field on the left. That makes the casts redundant, and lint flags them as warnings. The fix is simply to drop the cast and leave the assignment alone. Local variables keep their declared types, so inference still resolves correctly, and the fields nextButton and tv_type are already typed.

The one case to watch is an argument position, or a chained call with no declared type to infer from. There a cast is still needed, and I don't see one here. The same cleanup applies to FragmentNetkeyLog, FragmentNetkeyDetail, FragmentSharekeyDetail and the other fragments, for consistency. No behaviour changes, so a successful compile with fewer redundant-cast warnings is enough. Existing UI tests should still pass.